The switch-content composable still types its modifiers as the project's own Modifier2 wrapper and gets its companion from Modifier2.ModifierCompanion.Instance. Other composables in the app are moving to the standard Compose Modifier and Modifier.Companion, so this file now disagrees with them about which modifier type it passes and receives. Values chained through helpers like ModifierFactory.then, ShadowModifiers.shadow, ClickableModifier.clickable and ComposeModifiers.composed should use one modifier type from end to end. The goal is that this composable uses the standard Compose modifier throughout and builds the same box and column as it does today.

Right now SwitchContentInvoker imports app.session2.Modifier2. Every modifier it builds is declared as that type: the shadow around the FormFieldModifier, the boxModifier from ComposeModifiers.composed, the size from ColorUtils.applySize, the clickable, the top-start aligned boxed, and the columnModifier. The chain starts at Modifier2.ModifierCompanion.Instance. The same kind of migration is going on in sibling composables such as ColumnContentLambda, SportListItems, LeadingButtonInvoker and AccountStatementTypeItemComposer. They now use androidx.compose.ui.Modifier and Modifier.Companion, so the helpers they share probably expect or return the Compose type now. If this file keeps Modifier2, it falls out of step with them.

The fix is simple. I swap the import for androidx.compose.ui.Modifier, take the companion directly as Modifier.Companion, and retype each local as Modifier. I could keep a small adapter from Modifier2 to Modifier, but that would leave two modifier types in the codebase for no benefit. The neighbouring files convert directly, so I will do the same. The calls, their order and their arguments stay exactly as they are: the shadow still wraps the form modifier with the same elevation, the box still uses a Center measure policy, and the column still uses Arrangement.Top with Start alignment. The comments about the shadow following the padded shape and the column owning the size and click modifiers stay true.

Other code still needs a look. I have to confirm that ModifierFactory.then, ShadowModifiers.shadow, ColorUtils.applySize, ClickableModifier.clickable, BoxModifiers.instance.align, ComposeModifiers.composed and ComposerUpdater.updateWith all take and return the Compose Modifier now. If any of them still uses Modifier2, this file will not compile. The setModifier setter passed to updateWith is probably also typed against the modifier, so it needs checking too. The other Modifier2 companion names differ from file to file (Instance, instance, INSTANCE, companion), which suggests that class may be removed later. I need to find every remaining reference to it.

A test should check that the rendered switch content is unchanged. The box should still carry the shadowed form modifier, and the inner column should still be clickable, sized to the layer size and aligned top-start. If UI or screenshot tests exist for this switch, they should pass without changes.